The room-forbidden callback, along with other HTTP result listeners, reads server responses through a JSON type and exception whose names are unclear (org.a.c, org.a.b_2) and whose accessors are single letters such as h and b. That makes the ban check and re-enter flow hard to read and maintain. The wanted outcome is that this callback, and the listener contract it implements, use the standard org.json JSONObject and JSONException. Behaviour must stay the same: show the banned dialog on resp == 1, otherwise request re-entry.

Right now onSuccess takes an org.a.c. It reads "resp" with h(), parses it as an int, and when the value is 1 it builds a BannedDialog whose "seal" argument also comes from h(), then posts a RoomFinishRunnable after 3000 ms. Any other value builds a new org.a.c, fills in userId and roomId with b(), and URL-encodes it into the distribute request with a RoomReenterCallback. Parse failures are caught as org.a.b_2, both inside that inner block and in the outer try, and reported to DATracker.

The names are unclear, but the call sites line up with org.json. h(key) acts as getString, b(key, value) on a fresh object acts as put, and b_2 is the checked exception. So I switch the parameter type to org.json.JSONObject and map each accessor to its direct equivalent instead of wrapping the old type. getString throws JSONException on a missing key, as the code already expects. Integer.parseInt on that string and the NumberFormatException-style handler around it (ex3) stay untouched.

This can't be done in this file alone. ObjectResultListener's onSuccess signature has to change to JSONObject at the same time, otherwise the @Override breaks. Every other implementer has to move too, including RoomAccessTokenCallback, PasswordActivity, RegisterResponseHandler and ChatListActivity. HttpHelper.getObject probably needs to build org.json objects, which still needs a look. A test should check three things: resp "1" shows the dialog with the seal passed through, any other value sends a distribute request whose data param holds userId and roomId, and a missing "resp" key is reported rather than crashing.